When a CTA in a running campaign is shown or hidden, the controller reports the step through the A/B testing singleton. Step tracking belongs to the campaign manager. These step events should go there, as other campaign calls already do, so they are reported consistently.

Today onCtaShown calls AbTestings.getInstance().trackStepEvent, and onCtaHidden calls trackStepAction. Both pass the promotion, slide index, action type and end type, and each call is wrapped in a try/catch that only logs. AbTestings is turning into a per-test object built from test JSON, and campaign-wide calls elsewhere, such as clearing pending promotions and destroying campaigns, are moving to CampaignManager.getInstance(). A singleton call on AbTestings is therefore the wrong owner for step tracking. I'll route both calls to CampaignManager.getInstance() with the same arguments. I won't move the tracking into the controller itself, because the manager already holds the campaign state.

I keep the mapping from shown to trackStepEvent and from hidden to trackStepAction, and I keep the exception handling. I still need to check which CampaignManager this file resolves to, since two classes share that name. I also need to confirm that the class it resolves to exposes both tracking methods with these signatures. A test should check that showing and hiding a CTA still reports the step with the right slide index, action type and end type.